The property names on the TrustYou domain model no longer match the names the proto messages use, so code that reads or builds hotel review data has to translate between two vocabularies. For example, the model says `reviewsCount` where the proto says `reviewCount`, and `languages` where the proto says `languageSplit`. The model's field names should follow the proto naming, so the data reads the same at every layer. The mapper and every caller should compile against the renamed model and produce the same values as before.

Right now `TrustYouMapper.map` fills a `TrustYou` using model names that drift from the proto. `goodToKnowList` is filled from `proto.goodToKnowList`, `summary` from `proto.summary`, `tripTypes` from `proto.tripTypeSplit` and `languages` from `proto.languageSplitMap`. In `TrustYou.Score` the mapper sets `reviewsCount` from `reviewCount` and `categoryName` from `categoryName`. In `SummarySentence` it sets `categoryIds` from `categoryIdListList`. In `GoodToKnow` it sets `ratioName` from `ratio`. The model is being renamed to `goodToKnow`, `hotelSummary`, `tripTypeSplit`, `languageSplit`, `reviewCount`, `name`, `categoryIdList` and `ratio`, so the mapper's named arguments have to follow or it won't compile.

I'm only changing names here. Every field still reads the same proto source as before. The subcategory, highlight and ratioType mappings stay as they are; ratioType still switches on `goodToKnow.ratio`. I could keep the old model names and convert at the call sites instead, but that would preserve the mismatch the task asks to remove.

Two name collisions need care. `Score.categoryName` becomes `name`, but `GoodToKnow` keeps `categoryName`, so I shouldn't rename that one too. `GoodToKnow` now has both `ratio` and `ratioType`, and they must still agree.

Outside the mapper, the renamed data classes and every consumer probably need updating: adapters, view models, Parcelable or serialization code, and test fixtures. If any of those classes are serialized under their property names, the stored or wire format could change, so that needs a check.

A mapper test should build a proto with distinct values in each field and check that each one lands in the matching renamed property. It should cover `reviewCount`, `name`, `categoryIdList`, and `ratio` together with the `ratioType` derived from it.